The export history and the "Saved to" message do not reliably point at the file that was actually written. For a folder picked by the user (for example Backups/Apps on primary storage), the export does not seem to land in that folder or report its path. Exports in the default Download/apks folder also need to work end to end from the history screen: tapping an entry shares the real file, "Locate File" opens its folder, and Delete (per entry, or clear-all in the top bar) empties the list, which fills again after a re-export. This should be covered by tests against real files.

Today the export tests never see a real file. Each test registers output-stream suppliers on Robolectric's content resolver for Downloads rows 1 to 5 and keeps the bytes in a map of ByteArrayOutputStream. That is enough to check a zip's contents. It is not enough for anything that reads the exported file back by path, such as the history screen's share, "Locate File" and delete actions. On top of that, the extractor reports its result as a hard-coded "/storage/emulated/0/..." string, which points nowhere inside a Robolectric sandbox.

There are two underlying causes. First, the MediaStore and SAF branches of extractApk, and the recall path after the write, build resultPath from a literal "/storage/emulated/0". I'll build it from Environment.getExternalStorageDirectory().absolutePath so the path follows the device's real storage root. Second, the custom-folder resolution checks uri.path for a "primary:" prefix. For a tree uri the path begins with "/tree/", so that check probably never matches, and a chosen folder falls back to Download/XAPK_Extractor. Reading the id with DocumentsContract.getTreeDocumentId gives "primary:Backups/Apps" with "%2F" already decoded, so the existing replace becomes harmless. The fallback should use Environment.DIRECTORY_DOWNLOADS plus EXPORT_FOLDER_NAME, which matches the Download/apks folder the tests expect.

For the tests, I could keep the in-memory map and fake the history's reads. But the point is to exercise the real file paths. So the harness gets a helper, downloadsToFiles, that answers row n by reading insertStatements[n - 1] and opening a file under external storage named by RELATIVE_PATH and DISPLAY_NAME. Both ExportTest and this class call it from init. A test application class points external storage at a per-test temp ".../storage/emulated/0" and clears FileProvider's static root cache, because each test gets its own storage root. The remaining assertions then read files directly: a local exported() lists Download/apks, replacing written.isEmpty() and the byte-array lookups. ExportTest compares result.path against "$root/Download/apks/...".

One edge case is that the supplier only covers rows 1 to 5 and assumes insertion order matches row numbers, which holds for the few exports each test makes. Another is that the snackbar inserts a zero-width space after each "/". A helper strips "\u200B" before comparing against "Saved to <absolute path>", otherwise those comparisons fail. For the chosen-folder test I move FolderProvider onto the storage root and pick the nested tree "primary%3ABackups%2FApps". A nested path exercises the "/" handling, and it proves the file lands in root/Backups/Apps while Download/apks stays empty.

The new history test should pin down the whole cycle. Exporting Notes shows "Saved to" with the Download/apks path. The history then lists Notes_v1.2.3.apk. Tapping the entry starts an ACTION_CHOOSER around an ACTION_SEND whose EXTRA_STREAM is a content uri whose bytes equal the installed base.apk. "Locate File" starts an intent with Document.MIME_TYPE_DIR and document id "primary:Download/apks". Delete yields "No exports yet". After going back and exporting again, the entry reappears, and the top bar's Delete clears it.

The history screen's share and locate code, and the manifest's FileProvider paths, still need a look. The locate intent has to derive "primary:Download/apks" from the stored absolute path under the new root instead of from a fixed prefix. The FileProvider paths have to cover the Download folder under external storage. If either still assumes "/storage/emulated/0", the new test will show it.